Every screen-navigation call site explicitly casts the result of getScreenNavigation(), getScreenStack() or getNavigation() to ScreenNavigation before calling push, showScreen or goBack. The casts add noise and imply the accessor may return something else. Navigation should read as a direct call on the accessor's result, with no change in behaviour.

Today, in the settings screen, the RalneVikScreen opener, the ticketing web row and the take-me-home journey row each call push on ((ScreenNavigation) getScreenNavigation()). The same pattern repeats across many listeners and runnables, for showScreen, goBack, popScreen and pushScreen, through the variously named accessors. The casts exist because the accessors on the base screen probably return a broader type. The cleaner fix is to have those accessors declare ScreenNavigation as their return type, rather than keep casting at every caller or add helper wrappers. Once they do, every cast is redundant and I can drop them all.

The accessor signatures on the base screen, and any overrides, still need checking so that they really return ScreenNavigation. Otherwise these call sites stop compiling. Comments that warn of a ClassCastException from the cast become stale and should be reviewed. Behaviour should stay the same: the same screens are pushed with the same argument, 7. A compile plus a navigation smoke test covers this.